The activity reaches other components through alias names that exist only for its benefit. PreferenceStore keeps a second field that mirrors `preferences`. DeviceInfo and CameraPage are also referred to by names that differ from their real ones. These duplicate names should go, so each thing has one name.

PreferenceStore sets `sharedPreferences` in its constructor to the same object as `preferences`, and a comment describes it as MainActivity's name for preferences. The only purpose of the field is to give this activity a second name, and two fields can drift apart if one is ever reassigned. Removing it means the first-run check in onResume has to read `preferences.getBoolean("prefUiFirstTime", true)`. That is the same object, so behaviour does not change. The activity also clears `sensorController.callbacks` during teardown and calls `cameraPage.getApi()`. I am moving those to the canonical `listeners` and `getCameraController()`. Those other classes are probably being changed in the same pass, so I still need to check that their old names are really gone.

I am not adding alias getters, because aliases are the thing being removed. After the rename I need to search the project for any remaining use of `sharedPreferences`, `callbacks` and `getApi`. A test should confirm three things: the first-run flag is still read and then written false, teardown still empties the DeviceInfo listener list, and the camera controller lookup still returns null when there is no main view or camera page.